The shop job tests in this class lean on state that other tests leave behind in the shared stub server. Several tests assume the caller has exactly one order and look at the first row. One test asserts a fixed leftover balance. Another reaches the agreement tick box by its position inside the agreement view. When tests run in a different order, or the store already has orders or cart lines for the user, these tests fail or check the wrong order. The tests should hold up whatever has run before them, and still verify the same behaviour.

Right now the per-test setup calls clearStarted() but leaves the user's cart rows in the stub Store alone. A cart line left by one test can therefore show up in the next one. The submit-order test and payCentreTakesTheBalanceWithThePayPassword both wait until rows("orders").size() == 1 and then read get(0). That only works if the user had no orders before. The pay test also asserts the balance ends at exactly 6.5, which bakes in a starting balance that earlier tests may already have spent from. On top of that, the agreement is accepted by clicking getChildAt(0) of the viewAgreement ViewGroup, which breaks as soon as the layout of that view changes.

The root cause is shared mutable state in StubServer.store(). I don't want to reset the whole store, because the fixtures the tests depend on live there. So in setup I clear only the caller's carts. I remove the rows whose userId equals USER, and I do it while holding the store's monitor, the same way the existing helpers synchronize on it. Removing from the table while iterating over it could throw a concurrent-modification error, depending on what table() returns, so I need to check that. Collecting the matches first and then removing them would be safer if it is a plain list.

Orders I leave alone and stop assuming about instead. I'll add a newOrder(before) helper. It waits until the order count is before + 1 and then returns the last row, relying on orders being appended at the end, which I note in its doc comment. Each test records the count just before it taps submit. For money I'll add a balance() helper that reads the user's balance under the lock. The pay test then snapshots the balance before opening the pay centre and asserts balance − 29.0 afterwards, with the same 0.001 tolerance. That still proves the price was taken without fixing the starting amount.

For the agreement I'll click the tag view directly by its id from ResourceIds, not by child position. In the pay test I also build the cart-to-submit flow by hand, not through submitFromCart(). That way I hold the ActivityController, and once the WAIT_PAY check passes I can pause, stop and destroy the submit screen. Otherwise the screen stays alive and might react to the PasswordEvent or the pay flow later. The flow opens the cart, waits for one row, ticks ivSelect, presses btCartSubmit and feeds the next started intent into Robolectric.buildActivity. The one-row wait only works because setup now clears the cart. I'll also give the WAIT_PAY assertion a message saying that WeChat payment isn't confirmed by the stub, so a failure there explains itself.

Edge cases: if another order is made between my count snapshot and the submit, newOrder would wait forever or pick the wrong row. Nothing in these tests runs concurrently with the tap, so that is acceptable. The balance snapshot has to be taken after the submit screen is torn down and before the pay centre opens, so nothing else moves the balance in between.

The tests should still pin down the same things as before. The order is WAIT_PAY with realPrice 49.0 and the coupon ids recorded. WeChat alone leaves it unpaid. The balance payment with the password flips it to ALREADY_PAY and deducts exactly the 29.0. The pay centre closes with a toast. None of these checks should depend on what ran before.